In SearchViewModel's search setup, the local variable holding the drop-off location's apicode is named `pickupApiCode`, and a comment explains that despite its name it belongs to the drop location. This is misleading next to `locCode`, which really is the pickup code. Rename it so the name says what it holds, with no change in behaviour.

Right now the method builds `pickupCtid` from the pickup location, and `dropCtid` and the misnamed `pickupApiCode` from `dropLocation`. Both of those are set only when `dropoffType != 0` and are null otherwise. The pickup's own apicode already lives in `locCode`. The value named `pickupApiCode` goes in as the last argument of the call, with `?: ""` as a fallback. The only thing protecting a reader from the wrong name is a comment, and that invites mistakes, for example someone passing it where a pickup code is expected.

I'm renaming it to `dropApiCode`, which pairs with `dropCtid`, and deleting the apologetic comment because it no longer applies. The value, the condition, the argument position and the empty-string fallback all stay as they are. The name is local to this method, so I shouldn't need to touch anything else. Since behaviour doesn't change, the existing tests should cover it. A test that pins the last argument to the drop location's apicode when `dropoffType != 0`, and to an empty string otherwise, would be worth keeping.